The view lookups in SettingsViewHolder and similar view holders, activities and dialogs still cast the result of findViewById to the field's type. Since findViewById is generic, these casts are redundant and draw lint warnings. The codebase should be rid of them so the lookups read cleanly and the warnings go away.

In the SettingsViewHolder constructor, the text and icon views are fetched with findViewById and then cast to AdvancedTextView and AppCompatImageView. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. It only duplicates the field type and triggers the redundant-cast inspection. Removing the cast leaves behaviour unchanged. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The setCustomFont call that follows still gets an AdvancedTextView.

The same pattern runs through the other adapters, activities and dialogs, so I am applying the cleanup across the project rather than to this one file. I am also dropping similar redundant conversions, such as the boxed id comparison and an int cast on getDimensionPixelSize. Where a cast was the only use of an import, that import goes too. No new test is needed. A clean build and the views still binding is enough.